The "set to target" content used in the record adjust dialog does not build, because the unchecked-cast warning suppression is placed where Kotlin does not accept an annotation. The bullseye icon and target label should compile and render again, with the cast warning still silenced.

Right now, `RecordAdjustDialogTargetContent` builds the label by calling `stringResource(R.string.record_set_to_target, ...)`. It spreads `arrayOf<Any?>(targetValue, unit)` cast to `Array<Any>`, because `targetValue` may be null and is handed to the format as is. That cast is unchecked, so someone put `@Suppress("UNCHECKED_CAST")` directly in front of the named argument `text =`. Kotlin does not allow an annotation on a named argument at that position, so the file fails to compile.

I will move the suppression onto the composable function itself, next to `@Composable`. I could annotate only the cast expression, or pull the array into an annotated local `val`. Both work, but they make a short call harder to read. The function is small and this appears to be its only cast, so suppressing at function level hides very little else. The cast and the nullable `targetValue` behave the same as before.

This ties in with the dialog's new `targetValue` parameter. That parameter probably decides whether this content shows at all, which is worth a quick check. A test should confirm the module compiles and that the label renders with the given target and unit.